The private fields in LocalExtIfcEnv have names that don't match what they hold. The ExtIfcCore is stored as "callback", the MenuManager as "extHandler", and the JsWebRequestMgr as "networkHandler". Anyone reading the scroll and script dispatch code, or the constructor, has to look up each type to learn what the field really is. Please rename the internal fields, and the matching constructor parameter, so each name says what it holds. Behaviour must not change, and the public getters that other classes call must keep their current names and return values.

LocalExtIfcEnv stores three collaborators under names that don't fit their types. The ExtIfcCore is in a field called callback. The constructor takes it as callback, and both dispatch paths pass it to IfcRequestSequence.decodeAndSend: one sends pendingUrl after a fling, the other sends pendingScript. The MenuManager sits in extHandler, and the JsWebRequestMgr sits in networkHandler. The constructor builds each of them by passing `this`. A reader of the first-scroll path sees "callback" and can't tell that it is the core interface object. "networkHandler" suggests a general network layer, when it is really the manager for JS web requests.

I plan to rename the fields to core, menuManager and jsRequestMgr, and the constructor parameter to core, so that `this.core = core` reads cleanly. I could also rename the getters, getExtHandler and getNetworkHandler, to match. They are public, though, and other classes probably call them, so renaming them would spread the change into other files and risk breaking callers. I'm keeping the getter names and only pointing their bodies at the renamed fields. That leaves a small mismatch between the getter names and the field names. It's acceptable, and a later change could rename the getters along with their callers. The taskManager and settingsHandler fields already say what they hold, so they stay as they are.

Every use is inside this class: the constructor, the two decodeAndSend calls, and the two getters. So this is a private rename with no change in behaviour. The order of construction stays the same: MenuManager, then SettingsHandler, then JsWebRequestMgr, then TaskManager. That matters if any of those constructors call back into the env. There's no new logic to test. Existing tests should still show that getExtHandler and getNetworkHandler return the instances built in the constructor, and that the pending URL and pending script are each sent once through the same core object.